Every Robolectric test that needs a backend and a logged-in user repeats the same setup and teardown. Each one starts a local BackendServer, points the "equarantine.backend" system property at it, nulls ApiSession.instance and several LocaleManager statics, seeds the client SharedPreferences with a mobile number, an app id and a serialized UserInfo, and then undoes the server and property work afterwards. The copies have started to drift: some reset statics at both ends, some only in setUp, some call p.P and some don't. I want this setup written once and shared, so each test states only what makes it different.

Today PromptTest's setUp nulls ApiSession.instance and the LocaleManager language, preferences and resources fields. It then replaces LocaleManager.extraSettings with one whose checkUserInfoPeriodMinute is 600. It creates and starts a BackendServer on port 0 and sets the "equarantine.backend" property to its URL. Finally it writes "mobile", "appid" and a UserInfo serialized through the d.j.a.x adapter into the "com.galvetro.equarantine.client" preferences. tearDown stops the service and the server, clears the property and nulls ApiSession again. VerifyQrScanTest and VerificationStoreTest have near copies with a resetStatics helper, and EnrollSignalTest goes through startServer/stop helpers. Each copy differs slightly from the others, which is how drift creeps in.

My plan is a JUnit rule in the com.galvetro.equarantine package, called AppRule. It does the static reset, starts the server, sets the property, and reverses all of it when the test ends. The server is exposed as a public field so tests can still read positionScores, profileEdits, verifyStatuses and addPendingAlert. Seeding the logged-in user becomes a static AppRule.logIn(UserInfo). I prefer a rule over a shared base class because these tests already differ in runner properties (VerifyQrScanTest sets robolectric.bindRealServices). A rule composes with each test's own @Before and @After without forcing inheritance, and its teardown runs even if the test's tearDown throws. Turning the existing resetStatics into a static utility would still leave every test responsible for stopping the server.

Ordering matters here. The rule's before-step runs ahead of @Before, so resetting the LocaleManager statics there is fine. PromptTest then sets its own extraSettings, and the rule must not overwrite that later. The rule's after-step runs after @After, so service.stop() still happens while the server is up. VerificationStoreTest uses APP_ID "restored-device-0001", the same value the old seeding wrote. logIn should keep writing that app id, because the server's seeded alert-0001 is keyed to it. Some old setups called p.P(app, "") to initialise Realm, and VerificationStoreTest still imports p for its queries. That initialisation probably belongs in the rule, but I still need to confirm it is harmless for PromptTest, which never called it.

With this in place, setUp no longer throws a checked exception, so the `throws Exception` clauses can go. The imports for Context, ApiSession and BackendServer go too. The one assertion that reads the server becomes rule.server.positionScores(). EnrollSignalTest's startServer call and its stop(service, server) call need the same treatment. Its BackendServer import remains for now, and I still need to check whether anything else uses it.

As for tests, the existing suites should pass unchanged in behaviour. PromptTest still expects the sent scores 0.5, 0.6, 0.6 and a final positionScore of 0.6. VerificationStoreTest still expects alert-0001 as failed and alert-0002 as ignored. Running the classes together in one JVM checks that the rule really resets ApiSession and the system property between tests.